Across the app, logging goes through a class from the com.orhanobut.logger package that the code refers to only as `f`, with calls like `f.a(tag, message)` and `com.orhanobut.logger.f.a(e)`. That single-letter name says nothing about what the class is. It makes the media controller, the parsers and the utility classes hard to read and search. Every reference should use the logger library's readable class name instead. The log tags, messages and caught-exception handling should stay exactly as they are, and no behaviour of the player controls or utilities should change.

In this media controller, every trace goes through `f.a(...)`, imported as `com.orhanobut.logger.f`. Those traces cover seek-bar tracking in `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and also `setMediaPlayer`, both `show` overloads, `updateProgress`, `doPauseResume`, `updatePausePlay` and `onSingleTapConfirmed`. Each call passes the literal tag "ArcMediaController" and a short message, sometimes with values such as the timeout, the buffer percent, or duration and progress. Elsewhere, catch blocks call `com.orhanobut.logger.f.a(e)` fully qualified. The one exception is `BannerParser`, which imports `f` and calls `f.a(e)`.

The problem is the name. `f` tells a reader nothing. Someone looking for where the app logs, or trying to find every logging call, has nothing useful to search for. The library's public entry point is `Logger`, so the references should point at `com.orhanobut.logger.Logger`. I also suspect `f` may not match the logger dependency the project now resolves against, which would be a build problem and not just a readability one. I'll confirm that when I compile.

I'm keeping the change narrow. I'll swap the class reference and leave the method name `a` and every argument alone. I could route everything through `android.util.Log`, or add an app-level logging wrapper. Either would change where the output goes and would touch far more than a naming problem needs. I'll also keep each file's existing style. Where a file imports the class, it imports `Logger` and calls `Logger.a`. Where it writes the fully qualified name inline in a catch block, it keeps doing that with `Logger`. Following local style keeps the edit mechanical and easy to review.

A few edge cases need checking. `Logger.a` has to accept both a (String, String) pair and a Throwable alone, since both shapes appear. I still need to look at the dependency to confirm those overloads exist. In files that import the class, a local class or some other import already named `Logger` would collide, so I'll check imports there. Nothing about control flow moves. The one-hour `show(3600000)` during a drag stays. So does the early return in `onProgressChanged` when `fromuser` is false or `player` is null. Clearing `userSeeking` before `updateProgress()` on touch release also stays as it is.

Other places have to change alongside this one. There is a second `ArcMediaController` in the other app module, which uses a `LOG_TAG` constant for some calls; those keep passing `LOG_TAG`. The rest are the catch blocks in `Md5Utils`, `DateUtils`, `DownloadCallback`, `VideoDownloadCallback`, `JsonUtils`, `NumberParser`, `DanmakuParserImpl`, `AppUpdate`, `UrlConfig`, `ResponseCallback`, `FMCommentDetailActivity`, `BannerParser`, `DragGridView` and `TimeUtils`. There are probably more files beyond these. I'll search the whole tree for `logger.f` and for bare `f.a(` next to an `f` import, so none are missed. One leftover reference would break the build if `f` is gone from the dependency.

For verification, the main check is that every module compiles and that a search finds no remaining reference to the old name. A behavioural test should confirm the controller is untouched. Dragging the seek bar to progress 250 with a duration of 600000 ms should still seek to 150000 ms and show 02:30. Calls with `fromuser` false should not seek. Log output should still carry the "ArcMediaController" tag and the same message text.